Review's custom-name styling wraps its lambda in an explicit cast to a style operator, with imports kept only for that cast. The clutter should go so the code reads plainly, while the item name keeps its non-italic gold colour and the lore stays unchanged.

Right now the CUSTOM_NAME component is built with Component.literal(name).withStyle and a lambda cast to UnaryOperator<Style>. That cast is the only reason the file imports java.util.function.UnaryOperator and Style. The lambda itself turns italics off and sets the colour to 0xFFD23F. The cast is probably left over from a time when overload resolution between withStyle variants needed help. If the compiler now resolves the lambda to the operator overload by itself, the cast is just noise. I'm dropping it and both imports rather than, say, pulling the lambda into a named field, which would add a declaration for no gain.

The risk is an ambiguity error if another withStyle overload also accepts a lambda. The build will catch that right away. The same kind of cleanup is happening in ZeusHunt, where a (Mob) cast on create is going. A test, or a quick in-game check, should confirm the stack's custom name still renders non-italic in that gold and that the lore keeps its 0xA0A0A0 grey.